The sync screen's "More" menu has no test that covers what happens when the old version's diaries are still on the phone. It needs one that checks each row: "Restore data" moves the old diaries in and uploads them, "Back up now" opens the backup screen, and "Sync" runs a sync again. That test needs the same legacy install setup our upgrade test already builds, with the old signed-in user, phone number and ObjectBox diaries. The setup is private to the upgrade test, so another test class can't reuse it. It should become shareable, keeping the same behaviour and taking the phone number explicitly.

LegacyUpgradeTest has a private helper, leaveLegacyInstall(diaries). It empties the default MMKV, initialises F, and sets a signed-in LegacyUser with token "legacy-token", uid "9" and the test's phone. It calls F.updateUserInfo, stores "last_login_account_phone", opens ObjectBox, writes the given LegacyDiary rows and closes the box store. It reads two instance members, app and phone. That is why it can't be called from outside the class, and the new sync test in SyncTest needs this exact state before it calls app.onCreate().

I could copy the helper into SyncTest, but then two copies of "what the legacy version leaves behind" would drift apart. A base class or separate fixture file would work too, but it is more structure than one function needs. I'll move the helper into a companion object on LegacyUpgradeTest so SyncTest can call LegacyUpgradeTest.leaveLegacyInstall(...) directly. Once it sits in the companion it loses access to the instance fields. The phone becomes an explicit first parameter, since SyncTest makes its own number with LoginSteps.newPhone(). The application comes from ApplicationProvider.getApplicationContext<Application>(), so I need to check that the Application and ApplicationProvider imports are already in this file. The KDoc moves with the function and points to the [phone] parameter.

The two existing callers, the upgrade flow test and recoveryKeepsCurrentDiariesNamesOldRowsAndRunsOnce, change to pass phone as the first argument. Their behaviour stays the same. The order of steps inside the helper is unchanged, including the box store close. That close matters because the new version reopens the store under its own schema. The helper still wipes every MMKV key. That is fine for SyncTest, which calls it before signing in, but any caller has to run it before setting up its own session.

There is no new logic here, so the existing tests should stay green after the move. The real check is the new SyncTest case. It leaves one legacy diary, starts the app, signs in, and goes through the sync intro. Then it picks each row of the More menu and checks the results: Restore moves the diary in, Back up now reaches BackupActivity, and Sync runs until the idle status. That flow also relies on the menu opening at the view that was touched, and on a closed dialog view being GONE so a second More tap opens a fresh menu. Those changes belong in their own classes.